The cart screen no longer fits the rest of the app. The shared base activity, toast helper and button-styling helper it uses have moved on, so the screen is out of step with them. It also reads the current cinema from a different place than the other shop screens use. Carts are kept per cinema, so reading the cinema from the wrong place can show the wrong cart or an empty one. The screen should build and behave as before against the current shared pieces: the empty-cart message, the pay button state, the delete confirmation, and the cart for the cinema the user actually picked.

Right now ShopCarActivity overrides findViews and initTitleBar from BaseActivity. In onResume it takes the cinema from LYAppContext's appInfo.cinema and looks up the cart with ShopCarCacheManager.getCar(cinema.id). The pay button is styled with ColorUtil.setEnabledStyle and setDisabledStyle. Toasts go through app.order.payment.ToastUtils, which takes a plain string. The pay handler checks three things before it calls Navigator.startGoodsOrder: the adapter is null, the adapter is empty, or the price text equals shop_null. If any of these hold, it shows the shopping_selected_goods message. The delete dialog shows "已删除" after a successful deleteGood.

The other shop screens are moving to the current shared API at the same time. ShopDetailsActivity and ShopCategoryListActivity now override initViews, and ShopDetailsActivity also overrides initActionBar. They style buttons with ColorUtil.applyButtonStyle, using 12 for the enabled look and 7 for the disabled look. They read the cinema through cacheStore.getCinema(). ShopCategoryListActivity also swaps ToastUtils for common.ToastUtil. The cart manager now loads and saves its per-cinema map through LYAppContext's cacheStore. So the cart is keyed by a cinema id that the rest of the shop gets from cacheStore.getCinema(). If this screen kept reading appInfo.cinema, it could look up the cart under an id the other screens did not write to.

I'll bring this screen onto the same footing rather than keep old names alive as wrappers. Keeping the old names would leave two spellings of each call in use. It could also leave a base-class hook named in a way BaseActivity probably no longer calls, so the views would not be bound. The first step is renaming the hooks to initViews and initActionBar. The bodies stay the same: the same findViewById calls, and a titleBar that is home-as-up with the title "购物车". Next, every setEnabledStyle becomes applyButtonStyle(payButton, 12) and every setDisabledStyle becomes applyButtonStyle(payButton, 7). That covers the empty branch in onResume and both branches of updateTotal, and it matches the codes ShopDetailsActivity uses for the same states.

common.ToastUtil takes a context. In the pay handler I'll pass `this` and the resource id R.string.shopping_selected_goods, rather than resolve the string myself. Inside the anonymous dialog listener, `this` is the listener and not the activity, so the delete toast needs ShopCarActivity.this. That is easy to get wrong. I'll also replace the import, so no use of the old helper is left behind in this file.

Some behaviour should stay as it is. The pay check still compares the displayed price text against shop_null. That only works because updateTotal writes exactly that string whenever the total is zero or below, and the empty branch in onResume does the same. I'm not touching that. Reading the cinema again on every resume is also kept, so a cinema switch made elsewhere is picked up. What cacheStore.getCinema() returns when no cinema has been chosen still needs a look. The old field read had the same exposure at cinema.id.

A test should check these points. With a cinema selected through the cache store and goods added for that cinema, opening the cart shows those goods. After switching cinema and resuming, the cart for the new id is shown, or the empty layout if that cinema has no cart. The pay button gets style 12 when the total is positive and style 7 when it is zero or the cart is missing. Tapping pay with no cart, an empty list, or a zero total shows the shopping_selected_goods text and does not navigate. Confirming a delete removes the line, updates the total, and shows "已删除".